The read link status (RLS) diagnostics dialog updates its table and labels from whatever thread delivers the RLS results. That thread is usually not the Swing event thread, so the sample-time label, the table rows and the Save As button are changed off the event thread. This can give stale or half-drawn tables and intermittent rendering errors. Once results arrive, all of these visible updates should happen only on the event thread, so the dialog shows them consistently.

The method that receives the RLS data does all its work on the calling thread. It formats the overall RLS time into a sample-time string with MessageFormat and sets it on m_DataGatheredTime. It copies every element of m_RLSDataVector into m_RLSTableData, fires a TableModelEvent on m_RLSTableModel, and enables m_SaveAsButton if m_RLSTable has any rows. Swing is not thread-safe, so a table model change fired on a worker thread can race with painting. The table may probably be wrapped by a sorting model whose index map gets out of step with the row count. I plan to check that model separately, because it should rebuild its map when the row count no longer matches.

My fix is to keep the formatting on the calling thread and put the label update, the row copy, the model event and the button enabling into a SwingUtilities.invokeLater Runnable. The formatted string becomes final so the Runnable can capture it. I choose invokeLater over invokeAndWait because the data thread has no need to block, and blocking risks a deadlock if the caller holds locks. One edge case is that m_RLSDataVector is read later, on the event thread. If another refresh replaces it before the Runnable runs, that needs a look. A test should check that the label, the rows and the Save As button are all changed on the event thread, and that the button stays disabled when no rows arrive.